The dispatch methods in the set_header frame class (apply1, apply2 and apply4) copy `this.$main` into a local variable called `form` in several branches, then call one method through that local. Other branches in the same methods call `this.$main` directly. Because the two styles are mixed, the file is harder to read and review than it needs to be. I want every branch to use one consistent form. The change must not alter behaviour: the same casts, the same WrongType errors with the same names and argument positions, and the same return values.

Today apply1, apply2 and apply4 switch on `moduleMethod.selector`. The branches that need a checked cast first cast the argument to Symbol or Component, catch ClassCastException, and rethrow it as WrongType along with the procedure name and argument index. Then they call a method on the main module object. Some of these branches store `this.$main` in a local `set_header form` before the try block and call through `form` afterwards. Other branches, such as the ones for `active$Clicked`, `androidLogForm` and `addToComponents`, call `this.$main` directly. Selectors 6 and 4 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in apply4 take the local-variable route.

The local does no work. It is set once and read once, and nothing in between assigns to `this.$main`. The only statements in between are the argument casts and their exception handlers. Reading `this.$main` at the call site gives the same reference. The real reason for the change is consistency: one style means a reader does not have to wonder whether the local is there for a reason.

I could standardise in the other direction, adding a `form` local to every branch. That would add lines to many branches instead of taking them out of a few, and it would still leave one-use aliases behind. Dropping the alias is the smaller and plainer change.

Ordering needs care. The read of `this.$main` now happens after the cast, where before it happened before. If the cast fails, WrongType is thrown either way and the field read never matters. If the cast succeeds, the field holds the same value, so the call target does not change. The wrapping of boolean results into `Boolean.TRUE` or `Boolean.FALSE` must stay as it is. So must the `Values.empty` returns after `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent`. In apply4 the Component cast and the other argument casts for `dispatchEvent` and `dispatchGenericEvent` stay the same. Only the receiver of the final call changes. After removing each `set_header form` declaration, I will check that no other branch still uses `form`, or the code will not compile.

No other file should need to change, since all of this is inside method bodies. The method signatures and the selector numbers stay exactly as they are.

For tests, I would call each affected selector through its ModuleMethod with a valid argument and check that the right method on the main form is called with the same arguments. I would also check the result: a Boolean constant for `isBoundInFormEnvironment` and `dispatchEvent`, the looked-up value for both `lookupInFormEnvironment` overloads, and `Values.empty` for the add and generic-dispatch calls. I would also pass an argument of the wrong type for each checked position and confirm that WrongType still reports the same procedure name and index. Examples are "lookup-in-form-environment" at index 1, "add-to-global-var-environment" at index 1, and "dispatchEvent" and "dispatchGenericEvent" at index 4.